Servers set security policies on accounts (passcode rules, encryption, camera, attachment and HTML limits, S/MIME settings, allowed apps and so on), but the app's database has nowhere to keep them. Accounts already refer to their policy by key, yet nothing behind that key survives a restart, so the app cannot check or enforce what the server asked for. Initial mailbox sync also cannot record which server items it has already seen. A fresh database should hold both: every policy setting for each account, and each item seen during a mailbox's initial sync, with no item recorded twice for the same mailbox.

Right now the schema creation in RendaVanDbImpl builds its tables in sequence and then goes on to AccountExt, and none of them is for policies. The policy query class is only a bare TransacterImpl, with no queries. Accounts carry a policyKey, but it points at nothing that exists in the database. The repository and the mutable policy holder I'm about to write both need a table they can select from, insert into and update. So the first thing is to create that table in the same create path as everything else, so any freshly built database has it.

The columns follow the policy entity field for field, named the same so the generated selects and the PolicyProxy mapping line up without renaming. Booleans are stored as INTEGER 0 or 1, as the query class doc says. Each numeric column other than _id is NOT NULL DEFAULT 0, so a row inserted with only some values set still reads back as a policy that asks for nothing. That matches the zeroed defaults of the proxy and what createNoPolicy builds. A few fields that look boolean are really integers: allowBluetooth, allowSMIMEEncryptionAlgorithmNegotiation, and the signed and encryption S/MIME algorithm fields. Their columns stay plain integers. The free-form lists are nullable TEXT with no default, because "not given" is a real state for them: the enforced and unsupported protocol policies and the approved and unapproved in-ROM application lists.

I use AUTOINCREMENT on _id instead of a plain rowid alias. Accounts hold the policy's id. If a policy row is deleted and its id is later reused, a stale policyKey could quietly pick up some other server's rules. With AUTOINCREMENT, ids are never handed out twice.

In the same place I add the table for initial-sync items: accountKey, mailboxKey and serverId, all NOT NULL, with UNIQUE (mailboxKey, serverId). The constraint is the point. One server item should be recorded once per mailbox, even if a sync batch is replayed, so a second insert of the same pair is rejected by the database rather than left to every caller to check. accountKey is not part of the key, since a mailbox already belongs to one account, but I keep it on the row, probably so all of an account's rows can be cleared in one step. Neither table uses foreign keys, so placing them before AccountExt is only about keeping related statements together. Creation order doesn't affect correctness.

Outside this file, the generated Policy data class and PolicyQueries need selects, inserts and updates that match this column order exactly, and the same goes for the sync-item queries. Existing installs are a separate issue: this code runs only when the schema is created, so I still need to check how the schema version and migrations are handled, so that upgraded databases also get both tables.

Tests should start from a fresh in-memory driver. They should check that a row inserted with only _id set reads back with every number at 0 and every text column null. They should check that a fully filled policy makes it through PolicyProxy unchanged, the integer-valued fields included. They should check that inserting the same mailboxKey and serverId twice fails, while the same serverId under a different mailbox is accepted. And they should check that ids are not reused after a delete.